When a marker of another generation and firmware is configured with a version such as "g2 2.6", the firmware stored for it comes out with major and minor swapped. The marker itself sends the version as minor first, then major. The configured version should be stored in the marker's own byte order, so that simulated markers behave like real ones. The status line should still print the version as major.minor.

Today the marker command splits w[6] on the dot and stores the parts in written order. For "2.6" that makes firmware[0] the major and firmware[1] the minor. The status output then prints firmware[0] '.' firmware[1], so the text reads correctly. The stored array is still in the wrong order for a marker, which sends {minor, major}. Any code that reads or reports firmware as the marker would probably sees the two numbers swapped. I want the array to follow the marker's layout: index 0 is the minor and index 1 is the major. So I'll split the string and build the array as {version[1], version[0]}, and add a comment explaining the order. The other approach the code invites is keeping the input order and swapping on every read. I'd rather keep the layout in one place.

Next, the status line must print firmware[1] '.' firmware[0], so it still reads as major.minor. I still need to check the default firmware value set on markers and any code that serializes firmware, to make sure both already use minor-first. A version without a dot now fails on version[1], where before it produced a one-element array. A test should configure "g2 2.6" and check that firmware equals {6, 2} and that the status text contains "2.6".